The stream database's bulk-insert method is named `addAllStreamData2`. There is no plain version beside it, so the trailing "2" is confusing and makes readers look for an original. It should carry a clean name, and every caller and test should use that name.

In `StreamDatabase`, `addAllStreamData2(mTypeLevel, listModel, typeParentalControl)` writes streams into the table that `QueryBuilder.getTableName` picks and returns a Boolean. It is the bulk write path for streams, though the tests also insert rows into `table_playlist_stream` directly. Here `replaceStreams` and the full reload use it after clearing the table, and it is probably also what favourites, playlists and the M3U import go through. The suffix hints at a second variant. If none is left, I'll rename it to `addAllStreamData` rather than add a delegating alias, because an alias would keep two names for one thing.

The rename has to reach every caller: this repository, the dialog helper, the favourite helpers, the M3U use case, the long-click listener, and the Java instrumentation tests. The KDoc on `writeEnabled` mentions the old name and needs updating too. I still need to check that no other `addAllStreamData` overload already exists, or the rename would collide. Behaviour stays the same, so no new test is needed. The existing tests should compile against the new name and still pass.